On the wait-for-receipt order list, a page's reply can arrive after the list has been refreshed or reset to page 1. That late reply then either gets treated as page 1 or has its rows appended to the fresh list, which shows duplicate or wrong orders. Each reply should be handled according to the page it was requested for. A stale later page should not change the list.

Right now getNet sends currentPage from the field cur. The callback then checks cur again to decide whether to replace the list (page 1) or append. cur is mutable, so it can change between request and response. A refresh sets it back to 1, and load-more bumps it. If a load-more reply arrives after a refresh, cur is 1, so the second-page rows take the page-1 path: they reset isPrepared and replace the list. Or a page-1 reply lands while cur is already 2 and gets appended as if it were a later page. To fix this I capture cur into a final local reqPage when the request is built, and use it both for the parameter and for the branch.

That settles which branch runs. A later page whose cur has since moved on should still not append. So on the else path I add only when cur still equals reqPage, but I always call loadMoreComplete so the spinner never hangs. The sibling order fragments and the customer service screen have the same pattern and get the same treatment. A test should run a refresh while a page-2 request is in flight and check that the page-2 rows are neither appended nor used to replace the list.